Exercise rows show only a generic label with the definition's numeric id, such as "Exercise 12", instead of the exercise's real name. This happens in the activity list, the calendar's exercise rows and the linked-activity rows of the workout editor. Users cannot tell exercises apart. Each row should show the stored definition name, falling back to the numbered label when no definition is stored.

Today bindLinkedActivity fills linked_activity_name with getString(R.string.training_exercise_label, definitionRemoteId). The activity list view holder and the exercise list adapter do the same. No code ever looks up the stored activity definition. I want one shared routine that all three call. It shows the numbered labels at once, then reads each name through ActivityDefinitionRepository.findByRemoteId and replaces the text when the names arrive. A failed or missing lookup falls back to the label. The adapter needs several names joined by newlines, so the routine takes a list of ids, and the linked row passes a singleton list.

The lookup is asynchronous and rows get recycled, so a late result could overwrite a row already rebound to other ids. Storing the id list as the view's tag and comparing it before setting the text prevents that. The tests should wait for the real names, such as "Lunge" and "Run", to appear in place of "Exercise 12".